Saved drawings get file names built from unpadded date and time numbers, so names can be ambiguous and do not sort in time order. Also, if making the thumbnail fails after the image is stored, the whole save looks failed. Saved images should have clean, sortable names and count as saved.

Right now ImageSaver builds the file name by joining now.year, now.month + 1, now.monthDay, hour, minute and second as plain integers. Nothing is zero-padded, so different moments can produce the same digits: January 11 and November 1 both come out as 111. Names also sort wrongly. Time.format with "%Y%m%d_%H%M%S" gives fixed-width fields and keeps the existing "/SampleStudio/" prefix and ".jpeg" suffix. That is simpler than padding each field by hand.

After the insert succeeds, the code fetches the MINI_KIND thumbnail and calls createThumbnail to make the micro one. If either call throws, for example because getThumbnail returns null, the exception probably escapes past the point where the image already exists. The caller then treats a stored image as a failed save, and that matters now that saveDrawing reports whether it saved. I will wrap only the thumbnail step in a try that ignores errors, because a missing thumbnail is cosmetic, and leave the insert and delete paths alone. A test should check that a save still counts as stored when thumbnail creation fails.